The JSON content fetch in GetJsonBockContent builds its own HTTP client through a TLS helper in the shared base-data package, not through the app's standard client setup. The request should use the same client configuration as the rest of the app, so that connection behaviour stays consistent across all network calls.

Right now the background task builds an okhttp Request and runs it on a client it gets from TlsUtils.getNewHttpClient() in the obravia base-data package. It then reads the body as a string and returns it. Other network code is moving to ClientFactory.createClient() in app.login, so this task is an outlier with its own client setup. The fix is to swap the client source and leave the request building and body handling alone. I'd rather not wrap or patch TlsUtils, because the point is to have a single factory own the client configuration.

Once the swap is done I can drop the TlsUtils import from this file. Whether TlsUtils still has any other callers needs a look before anyone thinks about deleting it. I also need to confirm that ClientFactory.createClient() returns an okhttp client with a compatible newCall API. The unused StringBuilder and the unchecked body() don't change here. A test should check that the task returns the response body string when it goes through the factory client.